The general Activity/UI helper file still holds a block of billing conversions: turning a product id string into an in-app product, and mapping a stored purchase or product details into the request, purchase and details objects the billing layer uses. That ties an unrelated utility file to billing database and queue types. The billing code is being reorganised around new model and mapper locations, so these conversions should no longer live in this file. The helper file should depend only on what its remaining helpers need. Billing callers should keep the same behaviour.

Today this helper file has a "Billing" region with four extension functions. String.inAppProductOf sorts a product id into consumable, subscription or non-consumable by substring checks and wraps the result in InAppProductImpl. Purchase.toPurchaseInfo builds a PurchaseRequest and marks it Pending when the state is ProcessorState.BuyPending. Purchase.toBillingPurchase builds a BillingPurchaseImpl, treating BuyPending and BuyCompleted as not awaiting acknowledgement and falling back to productId plus purchaseToken when orderId is null. InAppProductDetails.toProductDetails fills a ProductDetailsImpl and attaches the converted purchase. Because these live here, the file imports the billing queue classes, the core database Purchase, InAppProductDetails, InAppProductImpl and the api Purchase under an alias.

The billing package is being restructured. Other files now take the request model from app.billing.model.InAppPurchase under an alias and map purchases through app.billing.mapper.mapToPurchase. Keeping PurchaseRequest-based helpers in a general utility file would leave two competing mapping paths and keep the old queue types alive. I am deleting the whole region from here rather than rewriting it against the new types in place. A file of Activity and navigation helpers is the wrong home for billing mapping, and rewriting it here would only move the coupling around.

After the region goes, I drop the imports only it used: BillingPurchaseImpl, ProductDetailsImpl, PurchaseRequest, the BillingPurchase alias, InAppProductDetails and InAppProductImpl. I keep ProcessorState, InAppProduct and the database Purchase imports. Other code in the file may still use them, and I need to check each before pruning further. I also leave a blank line where the region was, and that can be tidied.

Callers still need these conversions. PurchaseProcessor calls purchase.toBillingPurchase(), and PurchaseRepository2 still imports app.util.toPurchaseInfo. So I have to confirm where those functions resolve once this file no longer defines them. Every call site of inAppProductOf and toProductDetails also needs a check so that it points at the billing-side equivalent. Any replacement must keep the same status, acknowledgement and id fallback rules. The substring classification in inAppProductOf has an operator-precedence quirk around "unlimited" that its own comment calls out. Whatever takes its place should have that rule reviewed on its own, not copied or changed without notice.

For tests, I want the whole project to compile with no stale references to the removed helpers. Mapping tests belong next to the new billing mappers. They should check that a BuyPending purchase maps to Pending and a BuyCompleted one to Purchased, that acknowledgement pending is false for those two states and true otherwise, and that the id falls back when orderId is null. They should also check that product details carry the converted purchase, or null when none is given. The remaining helpers in this file need nothing new beyond still building.